The contract order-history fragments (the plan-order list and the entrust-order list) still reach their binding and view model through the getter-style calls getMBinding() and getMViewModel(). Most of the project uses Kotlin property access, for example mBinding in SharePositionDialog. The goal is for these fragments to read the same way, as mBinding and mViewModel, so the codebase is consistent and the base-class accessors can be treated as ordinary properties. Behaviour must not change. Refresh, load-more, the contract filter dialog, the "all" or "XXXUSDT-Perp" label and page-based list replacement must all work exactly as before.

Right now ContractOrderPlanFragment calls getMBinding() to wire the RecyclerView adapter, the refresh listener and the layoutAll click that opens SelectContractDialog. It also uses getMBinding() to set tvAll and to finish refresh or load-more in the observer. It calls getMViewModel() to request orderPlanFinished and to observe planFinishedListData. ContractOrderEntrustFragment follows the same pattern with orderFinished and orderFinishedListData. These are getter-style calls to what Kotlin can expose as properties, so the code reads unlike the rest of the project. SharePositionDialog, for instance, already uses mBinding directly.

The fix is to replace each getMBinding() with mBinding and each getMViewModel() with mViewModel. The base classes probably expose these as Kotlin properties, or are being changed at the same time to do so. I still need to check BaseFragment and confirm that mBinding and mViewModel are visible from subclasses and hold the same lateinit or lazily initialised instances the getters returned. I could also keep the getters and add property aliases. That would leave two ways to reach the same object, and the aim is a single style.

Nothing else about the logic moves. Page 1 still calls setList and finishRefresh, and later pages still call addData and finishLoadMore. An empty selection still sets tvAll to R.string.all, and any other value still strips "/" and appends "-" plus R.string.Perp. The calls still happen at the same lifecycle points: getReplaceView, init and initObserver. If mBinding is a lateinit property, accessing it inside getReplaceView before inflation would throw, just as the getter presumably would. It is worth checking that the base class assigns the binding before calling getReplaceView. The same kind of change applies to UserInfoUtils.getUserInfo(), which becomes the userInfo property in SharePositionDialog. Other callers of the old getters across the project need updating too, or the build breaks.

Since this is a refactor, the check is mostly compile-level. A quick instrumented or UI test should confirm that pull-to-refresh replaces the list, that load-more appends, and that picking a contract resets to page 1 and updates tvAll.